In CardPackageLoader, callers never hear back when a card package finishes loading. When the package is ready, the ready listener is not invoked, and when loading fails, the fallback listener is not invoked either. Both outcomes should reach the listener the caller registered, so that callers can show the card or fall back instead of waiting forever.

Right now, on both the success path and the failure path, the loader takes `state.callbacks` and sets `cacheHelper`, `readyListener` and `fallbackListener` to null. Only after that does it post a Runnable through `BdpPool.runOnMain`. That runnable reads `state.callbacks.readyListener` or `state.callbacks.fallbackListener` at the moment it runs. By then those fields are already null, so the null check quietly skips the call every time. The existing comments even say the read happens when the runnable runs, not when it is posted. That timing is exactly the bug.

My fix is to capture the listener into a local before the fields are cleared, and have the runnable use that local. I am keeping the clearing step. It probably exists to drop references and stop a second delivery. Moving the clearing into the runnable could leave a window in which another path sees non-null callbacks. Capturing the listener keeps the clear-first order and still delivers it.

On the fallback path, the try block that swallows exceptions stays as it is. I will also update both comments to match.

A test should load a card and check that the ready listener fires exactly once on the main thread with the LoadInfo. It should also force a failure and check that the fallback fires. It is worth asserting that the callback fields are null after posting.